When scrolling through channel rows, recycled channel cards sometimes show the wrong artwork. A card can keep the previous channel's image or background, or an image that was still loading for an old channel can land on a card that now shows a different one. Placeholder cells for empty or missing channels also stay focusable in touch mode even though they are hidden. Each card should show only its own channel's images, and placeholders should never take focus.

Today onBindViewHolder reuses the ImageView without clearing it. The color_bg path starts a Glide bitmap load into an anonymous Target. That Target's setRequest ignores its argument and getRequest returns null, so Glide cannot find or cancel the request, and nothing is tied to the view. When the holder is rebound before the load finishes, the old bitmap still arrives and becomes the view background. Any drawable or background color from the previous bind also stays on the view. Separately, the null/id==0 branch hides the view and calls setFocusable(false), then undoes half of that with setFocusableInTouchMode(true). I'll set it to false.

To cancel the pending load I need a handle to it. I'll have the Target store the Request it is given and return it from getRequest. In setRequest it will also put itself on viewHolder.view under the R.id.image tag, or clear the tag when the request is null. On each bind that gets past the null/id==0 return, before any image is set, I clear Glide on the imageView and clear any Target found in that tag. Then I reset the drawable and set the background to #303030. This follows the same pattern a ViewTarget uses, and it keeps the original-size load that this Target exists for.

R.id.image needs to exist as an id, and Color and Target imports need a check. A test should bind a holder to a cover channel, rebind it to a different channel before the load completes, and confirm the stale bitmap never appears. It should also confirm that a null channel is not focusable in touch mode.